The navigation fragment base class and the fragments built on it still use Java-style getters and setters, which no longer match the Kotlin-property API of the activity and managers. Its nullable observer helper also does not type its callback as accepting null, although the LiveData it observes can emit null. Fragments should use plain property access and receive nulls safely.

In `onViewCreated`, `NavigationFragment` clears the activity's back handler with `setBackAction(null)`. Other fragments are moving to property syntax for the same thing: `navigationActivity?.backAction = { ... }`, along with `leftIconRes`, `titleRes` and `selectedStep`. That suggests the back action is now a Kotlin property, and Kotlin code probably cannot call its setter by the Java-style name. So I assign `backAction = null` directly and keep the safe call, so a non-matching activity still skips the reset.

`addNullableObserver` declares `action: (T) -> Unit`. Its whole point is to forward values that may be null. Callers like the image URL observer test `it != null`, and others pass the value straight to `setText` or `setError`. I widen the callback to `(T?) -> Unit`. `observeNullable` and `observeNullableOnce` probably need matching parameter types, and that still needs a look. A test should check that a null emission reaches the callback for both STANDARD and ONCE, and that creating the view clears any back action set earlier.